A shaft built with a profit factor and a speed multiplier applies each of them twice. Its walk time and yield come out larger than the same shaft gets after an upgrade. For baseOutput 2 and multiplier 1.5, the walk takes 5.5 instead of 4. Also, investor profit is lost from elevator and warehouse capacity whenever they are upgraded. Construction and upgrade should give the same numbers, with each factor applied exactly once.

The Shaft constructor multiplies baseOutput by multiplier and mineYield and loadAmount by yieldFactor before storing them. moveDuration and getYield then apply those factors again. upgrade stores its arguments unscaled, so a freshly built shaft and an upgraded one disagree. MineShaft's constructor has the same pre-scaling with speed and multiplier, while configure stores raw values. I could keep the pre-scaling and make upgrade pre-scale too. But the getters already own the scaling, so the cleaner choice is for the constructors to store raw values. tripGold is derived from mineYield, so it becomes unscaled as well. That is probably right if the getters handle the factor, but it still needs a look.

refreshElevator and refreshWarehouse compute the capacity multiplier from level and coefficient only, which drops investorProfit. I'll fold in (1 + investorProfit) there.

The test should build a Shaft with yieldFactor 2 and multiplier 1.5. It should pin a move duration of 4 and a yield of 20, which is 10 times 2. It should also check elevator and warehouse capacity after an upgrade with profit applied.